At present, a slow or blocking query listener on a LiveView connection stops the connection from handling anything else. The thread that reads server messages calls each listener directly, so while a listener waits, no replies reach the pending requests. A listener that waits on another call over the same connection never gets its answer. Listeners should run off the reading path so that replies keep coming in whatever the listeners do.

The reader loop today takes each message and, when it is a query event, looks up the QueryImpl by its "qid" and calls q.event(m) on that same thread. Replies to requests arrive on the same loop and complete the CompletableFutures in pending. So any time spent in a listener holds up every reply behind it. If a listener calls back into the connection and waits, the reader never gets to the reply and the call never returns. The disconnect path has the same problem: it dispatches a QueryExceptionEvent to each query's listener inline.

I'll hand events to a single-thread executor whose thread is a daemon, so it does not keep the JVM alive. One thread instead of a pool keeps events in arrival order, both across queries and within a query, and listeners are never called at the same time. The exception events on disconnect go through the same executor so they come after any events already queued. After queuing them I call shutdown, which still lets the queued tasks run. A test should have a listener that blocks or makes a request over the connection while further replies arrive, and it should check that events and the final exception still reach the listener in order.